Localized error messages are looked up in inconsistent ways across the core library. This registry calls a `getString` accessor, the side proxy and invoker call `getMessage`, and the SOAP serializer calls `get`. All of them read the same keyed message texts. The marker interface that the registry, proxies, serializer and invoker implement also has a name that does not say clearly what role it plays. The goal is one uniform way to fetch a message by key, and a clearer interface name across all implementers. Every existing message key and exception type must keep working exactly as it does now.

In this registry, every failure path builds its exception text through `ErrorMessages.getString` with a fixed key. That covers the Java-version check that throws `RegistryException` with the `DOTNETCLASSREGISTRY_TIGERTEST_1` through `_7` keys. It also covers the by-value-code switch, whose default branch throws `DotNetSideException` with `DOTNETCLASSREGISTRY_SETBYVALUECODE` followed by a space and the code. Other classes reach the same catalogue through `getMessage`, and the SOAP serializer uses `get`. Keeping three accessor names for one operation makes calls harder to search for. It also invites each new class to pick yet another name.

I want a single message-lookup class with a single `getMessage(key)` method, and every call site moves to it. I could keep `ErrorMessages` and just add alias methods, but that preserves the drift rather than ending it. Converging on one name the other classes already mostly use is the smaller conceptual change. At the same time I rename the `ClassInfoSource` interface everywhere it is implemented. The registry keeps implementing `ProxyClassSource` alongside it.

The behaviour must not move. Each call keeps its key string unchanged. The concatenation of `" " + code` in the by-value switch stays. The exception types stay `RegistryException` and `DotNetSideException`. The version parsing logic around the calls is untouched. One thing to check is whether the old accessors all returned the same thing for a missing key. If `getString` and `get` differed from `getMessage` in how they handle a missing key, for example by throwing versus returning the key, that would be a real behaviour difference. I need to look at the old class before deleting it.

Beyond this file, every class that implements the old interface needs its `implements` clause updated. That includes `DotNetSideProxy`, `DotNetObjectBase`, `SoapSerializer`, `ThreadTrueInvoker` and probably others. Every class that imports the old message class or interface from `com.jalvivik.jnbcore` needs new imports. The message class and interface themselves need renaming. The backing resource bundle has to stay reachable under the new class so the keys still resolve. I should also search for reflective or string references to the old names, such as service files or configuration, since the compiler will not catch those.

A test should resolve a sample of keys through the new accessor and compare the text with what the old accessors produced. That sample should include a version-check key and `DOTNETCLASSREGISTRY_SETBYVALUECODE`. Another test should drive the by-value code setter with an unknown code and assert that the message is the looked-up text, a space, then the code. Finally, a compile-level check should confirm that the registry, proxy, object base, serializer and invoker are all instances of the renamed interface.